The availability calendar screen is still written against an old calendar API and old base-class hooks. It builds the calendar from an unclear descriptor object and clears or selects dates through calls named k, l and n. It also relies on lifecycle, screen-size, language and error-category helpers that have since changed. The screen should use the public CalendarPickerView API and the current base activity contract. It should keep its behaviour: a range picker from today to the view model's max date, the locale taken from the user's language, and working selection refresh and clearing.

Today bindLayout builds a com.squareup.timessquare.a_2 descriptor from the activity, the resolved locale, the view model's today and its max date. It puts the descriptor into RANGE mode and hands it to binding.calendar.setDescriptor. Other calendar work goes through short opaque calls. refreshSelection and the cancel menu item both call l() to drop the selection, selectDate calls n(date), and the deselect path calls k(). None of these names says what it does, and the binding and the cell checker are also moving to CalendarPickerView's named interfaces. So this activity has to speak the same API.

CalendarPickerView sets the range and locale through init(min, max, locale), and inMode(RANGE) chains onto that. As far as I can tell it has no plain "clear selection" call. Calling init again resets the picker, which also drops every selected date. So one private helper does the init-plus-mode call, and I call it in three places: at bind time, at the start of refreshSelection, and when the cancel item is chosen. I prefer this to a separate clear method because one code path keeps bounds and mode from drifting. One thing still needs a look: does re-init keep what bindViewModel sets afterwards, such as the custom day view, the decorators and the click interceptor? refreshSelection runs after those are set, so any of them that is lost would need setting again. I also want to confirm how init treats the max date bound, so the last bookable day stays reachable. The k() call becomes clearHighlightedDates, and selectDate calls calendar.selectDate. I keep the IllegalArgumentException catch there, since the picker still rejects dates it cannot select.

The rest is aligning with the current base classes and helpers. Lifecycle binding moves from LifecycleEvent.DESTROY to rxlifecycle2's ActivityEvent.DESTROY, in both observeCalendar and the loading observer. The screen-width check becomes ResourceFlags.isWide(getResources()), which picks the toolbar's back arrow or close icon. The language now comes from trackingHelper.getLanguage(). The logic is unchanged: split on "_" and keep the first part, and if that fails, log through logError and fall back. The error category becomes getCalendar(). The overrides are renamed to bindViewModel and getBackgroundStyle so they still override BaseActivity2. If a name is wrong, @Override fails the build instead of leaving a silent dead method.

Related pieces move in step. The generated binding's listener now implements OnDateSelectedListener and holds the calendar. It reads getSelectedDates to turn taps into a start and an optional end before calling setSelectedRange. It relies on the first and last entries of that list. DateSelectableChecker implements DateSelectableFilter. AvailabilitySource now returns a typed Single. The view model's tracking calls are adjusted too.

Edge cases need care. A first tap in range mode yields only a start, so the end passed on is null. refreshSelection passes an unset start or end to isInBookableRange as null. Dates outside the range are not reselected after a refresh, but listeners are still notified. Ordering in bindViewModel still matters: refreshSelection has to run after the title callback is registered.

Tests should pin down the following. After a refresh, only in-range start and end dates are reselected. The cancel item leaves the calendar with no selection and the view model with cleared dates. A date the picker rejects is logged, not thrown. The toolbar icon follows the wide-screen flag. Unparseable language settings still produce a usable locale.